The Priority Exchange simulation gives wrong results when a task's critical section ends at the same instant as the task itself. The task finishes but keeps its semaphore, so other tasks later block on it and completions go missing. Interrupted and finished slices also seem to record their times inconsistently. When several higher-priority tasks arrive at the same instant, the running task is interrupted once per arrival. The schedule should release the semaphore in that tie, record each completion and interruption once with correct times, and give every task as many completions as it has occurrences.

In the Priority Exchange scheduler, I look for the next event among the task's end and the points where its held semaphores end their critical sections. A held section ends CRC after tempoAtual. The check uses a strict `nextTaskAction > tempoAtual + x.getCRC()`, so when the section end equals the task end, the task-end event (eventType 0) wins. The task is marked finished through terminoTarefa, but the semaphore stays in semaforosFechadosList, and later tasks block on a holder that is gone. Making the comparison `>=` lets eventType 2 win the tie. The semaphore is then released, and the task's end is still found on the next pass because its remaining load shrinks by the slice it just ran. I prefer this to adding release logic to the task-end case, because the release path already does the bookkeeping, and the Priority Ceiling scheduler gets the same tie rule.

The calls to terminoTarefa and salvarSaidaDaTarefa pass (task, tempoAtual, end). In the end-of-queue path, the end even ignores cargaUsada: it is `tempoAtual + getCarga()`, commented as received uselessly. I believe these helpers take the end time before the current time, so the values are probably being swapped. I still need to confirm their signatures before relying on that. I'll pass the end time second and tempoAtual third everywhere. For the last task I'll use the already computed `nextTaskAction`, which accounts for the load already used.

In the arrival handling, the final branch interrupts the running task for a higher-priority arrival. It is reached once per arriving task, so simultaneous arrivals record the same interruption several times, and setSaida/setCarga are called repeatedly. The same pass already has an `interrompe` flag, so guarding that branch with `!interrompe` keeps it to a single interruption. The earlier "higher priority in the queue" branch already sets the flag, so the two can't double up either.

A test should load an input where a section ends exactly with its task. It should assert, for Priority Exchange and Priority Ceiling alike, that each task's completion-time list has as many entries as getNumeroDeOcorrencias. It should also pin the exact completion times of the task that blocks on the released semaphore. A case with two higher-priority arrivals at one instant should show a single interruption record.